The again-reward dialog still depends on the old scattered helpers: the string decoder, the local event reporter, the number-format animation extension, and the separate modules for the task reward, ad record and process-field types. Those have since been merged into shared app-level packages, and the hub, toast and loading APIs have new names, so the dialog no longer lines up with the rest of the code. Callers also open it through several differently named factories. The dialog should behave exactly as before but build against the shared APIs, and every caller should use one factory.

Right now the dialog gets its argument keys, toast text, tracking name and coin-text format from a free `decodeString` function. It reports the ad event through a bare `reportEvent` call and hands the reward to `TaskHub.run`. The coin animator's end value is `coinNum` divided by `TaskHub.configuration.ratio`, and the text updates through a `format.updateAnimFormat(binding.coinText)` extension. The reward button calls `showAdLoading()` before loading the ad with a 2000 timeout. `TaskReward`, `AdRecord`, the animation builders and `ProcessFields` all come from small standalone packages. Those packages and call shapes no longer match what the rest of the app uses, and that mismatch is the whole problem. The dialog's logic is fine and only its dependencies have moved.

I'll keep the behaviour identical and point each dependency at its current home. String decoding goes through `StringLookup.decode`, with the same two arguments at every site. I won't touch or interpret the key values themselves. Event reporting moves to `AnalyticsHub.logAdReported`. The task call becomes `TaskHub.runTaskAt` with the same position and record arguments. The ratio is read directly as `TaskHub.ratio`. Toasts go through `ToastHelper.showText`, and the button uses `showActivityLoadingDialog()`, which pairs with the `dismissActivityLoadingDialog()` calls the error paths already make. The animator listener becomes a `FormatUpdateListener` built from the text view and the format string.

For the two model types I could rename every use inside the class body to the new names. Instead I'll import `PositionedTaskReward as TaskReward` and `ServerTaskParams as AdRecord`. That keeps the body untouched, which lowers the risk of a slip in the `AdRecord(...)` constructor call inside the ad-reported callback. The catch is that it only works if the new classes accept the same constructor arguments and expose the same fields, such as `taskReward`, which the second animation reads. I need to check that before relying on the aliases. The animation builders and `ProcessFields` move to the `app.ui.animation` and `app.ads.event` packages under their existing names.

There are edge cases to keep in mind. `setupViews` still falls back to 0 for the coin count, and to a decoded default when the position argument is missing. `lastClickTime` still guards the reward button with a 700 ms window, so double taps don't start two ad loads. Both ad-failure callbacks must keep dismissing the loading dialog after showing the toast. Otherwise the screen stays blocked. The divide by the ratio should behave as before, as long as `TaskHub.ratio` has the same type as the old configuration field. That also needs a quick check.

Outside this class, `ProcessFields` was imported from at least four different packages (`wallet`, `process`, `withdraw` and this file's own), and all of them need to point at `app.ads.event.ProcessFields`. `AdWatchedEvent` moves the same way, and `WithdrawItem` moves to `app.wallet`. Callers open this dialog through `createWithCoins` in `CommonNoRPDialog` and `newInstance` in `WalletDialog` and `RewardDialogListener`. They should all switch to the existing `create2(coinNum, taskPosition)`, whose position parameter defaults to null, so the single-argument call still works. Other files probably use the old helpers too, and they need the same sweep.

A test should pin down the argument round trip: `create2` with a coin count and position should yield the same values after `setupViews`, and the coin count should be 0 when the arguments are absent. It should check that `onAdError` and `onAdFailed` each show a toast and dismiss the loading dialog. It should also check that the ad-reported callback logs the event and calls `runTaskAt` with the stored position. Finally, after the animator finishes, the coin text should show `coinNum` divided by the ratio in the expected format.